When a sale-order item is posted to /finSoItem/add with a nested finSo header object, the header fields are lost. For example, the buyer's user name and the order amount never reach the fin_so row for that order code. Adding an item together with its order header should store the header, so the item list page and downstream finance reports show the buyer and amounts.

The finSo header DTO currently carries only orderCode and id. When JSON posts a nested finSo with userName and orderAmount, those properties have nowhere to bind, so whatever fin_so row ends up with the order code lacks the header data. The listPage query joins it back with a null userName. The fix is to give FinSoDTO the full set of header fields: merchant, store, user, currency, the amount breakdowns as BigDecimal, payment and status codes as Integer, and the dates. I use BigDecimal for money so the stored values compare exactly.

The DTO is only half of the work. I still need to check that the item-add service writes these header fields into fin_so, and that the mapper's column list covers user_name and order_amount. The test should add an item with header userName "Buyer H6" and orderAmount 51 under a fresh order code. It should then read fin_so directly and compare order_amount by value rather than scale, since DECIMAL columns may come back as 51.00. Finally, it should confirm through /finSoItem/listPage that the first row reports userName "Buyer H6".